In the reply comment box, text past the character limit is cut to exactly the maximum length. If the cut lands inside an emoji or another character made of a surrogate pair, half of it is left behind as a broken character. Truncation should never split such a character.

The text watcher on the reply field checks whether the length exceeds maxLen. If it does, it takes the editable's string, calls substring(0, maxLen), sets that back on editText, and then restores a clamped cursor. Length here counts UTF-16 code units. So when the character at index maxLen - 1 is the high half of a surrogate pair, the result ends with a lone high surrogate and shows as a broken glyph. The fix is to check that last char with Character.isHighSurrogate and, if it is one, cut one code unit earlier. The cutLen > 0 guard keeps charAt from getting a negative index.

Counting code points instead would change what maxLen means across the feature, so I keep the limit in chars and only step back at the boundary. Because setText now gives a length of at most maxLen, which can be one less, the watcher still does not loop, and the comment needs to say "at most". The cursor clamp afterward probably needs a look to be sure it uses the new text length rather than maxLen. A test should paste text whose surrogate pair straddles maxLen and assert a length of maxLen - 1 with no dangling surrogate. It should also check that plain ASCII still cuts to exactly maxLen.